The observer for the device manuals screen still relies on unclear helpers: the logger obtained through x.a.a.a, the FlashbarHelper.INSTANCE.show call and fragment.handleError. The rest of the manuals screen is being rebuilt around a new fragment and view model, and this observer has to log, show error flashbars and report failures through the same readable helpers. Otherwise the screen is inconsistent and hard to follow.

Today the observer casts the emitted value to Result. On Success it logs the response data through a logger from x.a.a.a(fragment.logTag), and what that class is remains unclear. When status is 0, it shows a flashbar through FlashbarHelper.INSTANCE.show with the server message and the reload string, and sets the message text. A null or non-zero status takes the data path instead. On Error it passes the throwable to fragment.handleError.

The new DeviceManualsFragment and its view model are being wired together, and the navigation listeners are moving to NavigationHelper.popBackStack. I want the observer to speak the same vocabulary. For logging that means Timber.tag(fragment.logTag) and then d(...), which keeps the tag per fragment. The flashbars go through FlashbarHelper.showErrorFlashbar with the same activity, title and message arguments. Errors go to fragment.showError. The branching on status, the activity null check and the message text stay as they are, so behaviour should not change, only the targets.

Some things still need a look. I need to check that showErrorFlashbar exists as a static method with that argument order, and that showError is reachable from the fragment, probably through ManualsHiltFragment. A test should pin down three things: status 0 and a null or non-zero status take the branches as before, the right flashbar strings appear, and an Error result reaches showError.